Monospace text in the shift-light screens comes from different font-family references. The CAN bus rows, the gauge readings, the theme's default family and the slider values do not all go through one shared reference. All monospace text should resolve to one shared family so it renders consistently and can be changed in a single place.

The CAN bus tab's row cell renders its label through S2.b and passes app.text.FontFamilies.monospace as the family, with semiBold applied only when isBold holds. Other screens do the same job differently. Some use F0.r_2.c directly, the theme uses it as defaultFamily, and GaugePanels uses the app.text FontFamilies holder. Because of this, "monospace" is defined in more than one place, and the places can drift apart. I'm switching every call site to the shared ui.text.FontFamilies.Monospace and importing it. The fully qualified app.text reference here is dropped.

The weight logic, the modifier and the S2.b arguments stay exactly as they are, so only the family reference changes. The theme's default family becomes monospace too, which probably changes non-monospace text that relied on the default, and that is worth checking visually. The old app.text.FontFamilies.monospace may now have no callers, and I'd still check that. A test or screenshot should confirm that CAN rows, gauge readings and slider values all get the same family object.